The home screen test checks the "电脑：在线/离线" label, but nothing checks the profile tab's PC online indicator. Tabs are kept and hidden rather than rebuilt when the user switches between them. A profile tab that was hidden while the PC went offline could come back still showing "在线". I want the test to cover that indicator: it should read "在线" while the PC answers, and "离线" after the PC stops, even if the profile tab was hidden at the moment of the change. This test should also use the project's shared wait helper instead of its own copy.

HomeFragmentTest has its own waitForText helper. It looks up a TextView and loops up to 300 times. On each pass it idles the main looper for a given step and sleeps 20 ms, then returns the text for an assertEquals. The storage test calls it with a step of 0, so the clock never moves. The PC status test calls it with 0 for the online wait and 100 for the offline wait, because the status poll runs every 2 s and only fires if the clock advances. QrScanCallbackTest and CoroutineBodyLaunchTest carry near-copies of the same loop, each with slightly different stepping.

I'll switch to TestSupport.waitFor, which I'm making the single helper. It loops up to 500 times, idling the looper for 100 ms and sleeping 20 ms each time, then idles once more and asserts the condition. Advancing the clock on every step suits all callers. The storage check doesn't care about the clock, and the PC checks need it. In this file the waits become conditions on a small text(activity, id) helper, so I drop the Duration import. Looper and shadowOf stay because I still call idle() directly.

The new coverage goes in the PC status test. After the home label reads "电脑：在线", I select nav_profile on the BottomNavigationView and idle the looper once. Then I assert that tv_pc_online_indicator reads "在线". I switch back to nav_home before pc.stop(), so the home fragment is the visible one when the PC goes away and the profile fragment is only hidden. Once the home label reads "电脑：离线", I select the profile tab again, idle once, and assert "离线". That last assertion is the one that matters. It fails if the hidden profile fragment neither receives the update while hidden nor refreshes when it is shown again. A single idle() rather than a wait is deliberate: the value should already be known when the tab appears, not arrive on a later poll.

The lambdas capture the activity, so it has to be effectively final. That means I build the activity with its initializer before the try block, rather than assigning it inside. I look up the nav view there as well so both halves of the test can use it. The finally block still stops the PC companion around the online-phase assertions.

The timing check stays the same. I record uptimeMillis when the PC stops and assert that the offline label appears within 5000 ms of clock time. Because waitFor now always advances 100 ms per step, that bound still measures how many polls it took. A 2 s poll should flip the label well within the limit.

Elsewhere, TestSupport.waitFor moves from plain idle() to idleFor(100 ms), and its comment now says so. QrScanCallbackTest and CoroutineBodyLaunchTest drop their local loops and import the shared one. MainActivityTest separately gains a recreate check on the selected tab, which fits the same hide-don't-replace tab model this test relies on. The profile indicator's id and its "在线"/"离线" strings need a quick look in the profile layout and fragment to confirm they match what I assert.